The group store detail screen has fallen out of step with the shared code it relies on. The status bar helper, the message box, the login helper, the web protocol handler, the navigator, and this screen's own tab helper, module helper and view model now expose their operations under different names and signatures. The screen should compile again and use the current calls, with no visible change: transparent status bar with content padded below it, icons that darken as the title bar fades in, copy-success toasts, login redirects, deeplinks, tab selection, banner indicators and the faded transition into checkout.

Today the screen sets up its title bar with `StatusBarUtil.immersive(this)` and `StatusBarUtil.fitStatusBarView(binding.vStatusBar)`, and flips the status bar text colour in the scroll handler through `StatusBarUtil.setDarkFont(this, isLight)` once the ratio passes 0.5. It opens deeplinks through `WebProtocolUtils.handleUrl`, sends guests to login with `LoginHelper.goLogin`, shows the WeChat copy toast with `msgBox.showMsgRes`, and opens checkout with `navi.toActivityWithPostcard` plus a fade transition. On the screen's own side it calls `tabHelper.getModuleTabs()`, `tabHelper.selectTab`, `tabHelper.indexOfModule`, `moduleHelper.onStoreLoaded`, `selectIndicator`, `initIndicator`, `createEvalView`, `createTagView` and `viewModel.toggleCollection()`.

Those names no longer match the shared utilities or the companion helper and view model classes. So this activity has to move to the current API. Each call has a direct counterpart: the status bar colour and padding setters, `setActivityLightStatusBarIcons`, `callTopPage`, `navigateToLogin`, `showMessageRes`, `startPage`, and on the local side the `tabModules` property, `updateTabs`, `indexOfTab`, `trackVouchersBrowse`, `selectIndicatorDot`, `setupIndicator`, `createEvalTextView`, `createLabelTagView` and `toggleFavorite`. The comment in `bindStoreData` explains why the module list must be built before `bindHeader`. It names the tab accessor, so I update it to `tabHelper.tabModules` as well.

I could add old-named aliases to the helpers so this file stays as it is. But the helper renames belong to the same effort, and keeping two names for each operation invites drift. Changing the call sites is mechanical, and the compiler will catch any I miss. Argument lists stay the same: the same activity or view, the same position, the same `deeplinkUrl`, the same route string, and the same postcard lambda that applies `R.anim.fade_in` and `R.anim.fade_out`.

The status bar is the one place where the new call is not a plain rename. Instead of an immersive helper, I set the activity's status bar colour to `Color.TRANSPARENT`, which needs the `android.graphics.Color` import, with a trailing `0f` argument. I then apply status bar padding to `vStatusBar`. I still need to confirm in `StatusBarUtil` what that float means. It is probably an alpha or dim amount. I also need to confirm that the pair still draws content behind the bar, and that the placeholder view still gets the inset height. If it does not, the header image would either stop bleeding under the bar or the title row would slide beneath it.

Semantics to keep intact: `tabModules` must return the same ordered tabs that `buildModuleList` produced, because `onTabClick` and the scroll sync index into it with `getOrNull` and `indexOfFirst`. `indexOfTab` must behave like `indexOfModule` for a missing note module, and `updateTabs` must tolerate whatever value comes back. The indicator must still take the count from `CollectionUtils.size(list)`. `trackVouchersBrowse` should do what `onStoreLoaded` did at that point, which is probably only the analytics. I need to check that it drops nothing else. `toggleFavorite` must still be called only for logged-in users.

A test should confirm the following. The title bar sits below the status bar. The icons turn dark once the scroll ratio passes 0.5 and light again below it. Tapping a tab or the note entry selects the right tab and scrolls to its module. Menu, sign and netizen items open their deeplinks. Guests reach login from the favorite and booking buttons. Swiping the banner moves the dot. Checkout still opens with the fade transition.